The decimal-limiting helper in UIUtils builds a full anonymous TextWatcher with two empty callbacks, just to react after the text changes. This is noisy boilerplate. The code should use the project's shared listener so only the after-change logic remains and behaviour stays identical.

Right now setPoint attaches an anonymous TextWatcher to the EditText. Its beforeTextChanged and onTextChanged bodies are empty, and all the real work happens in afterTextChanged, which reads s.toString() and limits the field to at most `digits` decimals with no leading ".". The empty overrides exist only because the interface forces them. The project already has DefindTextviewListener in its view package. Since I plan to subclass it and override only afterTextChanged, it is probably an adapter over TextWatcher with empty defaults, but I need to confirm that before relying on it.

I would rather reuse that class than add yet another local adapter or keep the boilerplate. The edit means importing DefindTextviewListener, dropping the now-unused TextWatcher import, and swapping the anonymous type while leaving the afterTextChanged body untouched. Before I do this I also need to check that DefindTextviewListener's own before and on callbacks do nothing, because otherwise the field's behaviour would change. A test should type values into the field and confirm that extra decimals are trimmed and a leading "." is handled just as before.